The widget config tests build their expected GoalWidgetState values with an unclear short-named constant, T5.t_2.d, for the empty list. This is hard to read and ties the tests to an opaque name. The expectations should state plainly that the last field is an empty list.

Two tests in WidgetConfigActivityTest build their expected GoalWidgetState with T5.t_2.d as the last argument. The first is the quarter-column save, and the second is the save with nothing chosen. From how the rest of the code uses it, T5.t_2.d is the shared empty list. The view model's starting state and the goal-state builder use it, and so does BoardDto's default for a missing buckets list. Its name says nothing about that, so a reader of the assertion has to go and look it up. The same cleanup is going into the view model, BoardDto and its serializer, which switch to kotlin's CollectionsKt.emptyList() and Intrinsics. The tests should follow so both sides read the same.

I import kotlin.collections.CollectionsKt and pass CollectionsKt.emptyList() in both expectations. I keep that call rather than building a fresh java ArrayList so the expected value reads the same as the production code. Equality is by list contents anyway, so a plain empty list would also match. The other expected fields, such as "Quarter", "s1", 6 and TargetType.COLUMN, stay as they are. The assertions still check that the stored state has an empty list in that last field.